The helper class that handles electric-vehicle control requests and data subscriptions is called ControlUtils2. The name says nothing about what the class does, and the "2" suggests it is a second version of something. The charging screens call it everywhere: the single-vehicle charging page, the charge page and the charge center. Anyone reading those screens has to open the class to learn that it deals with electric-car control. I want the class to carry a name that states its purpose, and every caller to use that name. Behaviour must not change at all.

Right now the charging activity gets the shared helper through ControlUtils2.getInstance(mContext). It uses that helper to register a CarControlListener2 through setDataChannelStatusListener. In the listener, onConnectionServiceSuccess calls sendMessage again so that real-time data starts arriving. The activity also uses the helper for ControlCharging with codes 3 and 4 and for ControlAppointmentRecharge with code 7. The class comment describes itself as 电车控制相关的数据请求和订阅的工具类, a utility for electric-car control requests and subscriptions. The name ControlUtils2 says none of that. The need here is clarity only; nothing is broken.

I'll rename the class to ElectricControlUtils. I'll also rename its static singleton field from utils2 to utils and the accessor comment's getUtils2 to getUtils. Otherwise the "2" would still show up inside the class. I'm keeping CarControlListener2 as it is. It is a separate listener type, and renaming it would widen the change past the class I'm trying to clarify. The same goes for the method names ControlCharging, ControlAppointmentRecharge and controlChargingSoc, even though their capitalisation is inconsistent. Changing them would turn a pure rename into an API reshuffle.

The callers that must follow are this activity, its header comment that mentions ControlUtils2 callbacks, VehicleControlChargeActivity (imports, the listener, setOpenOrClose, open/close and appointment calls) and VehicleControlChargeCenterActivity, which also calls controlChargingSoc and controlChargingSlow. The rename changes TAG_LOG too, because it is built from getSimpleName. Any log filtering keyed on "ControlUtils2" will need updating. Other references I haven't traced, such as reflection, ProGuard rules or other modules, still need a project-wide search before I'm done.

Since this is a rename, the compiler is the main check. Every getInstance call, import and lambda callback must resolve against the new name. A quick test should confirm that getInstance(context) still returns the same singleton across calls. It should also confirm that the charging commands keep passing codes 3, 4 and 7 unchanged, with ":00" still appended to the appointment begin and end times.